When a splash layout sets a background colour in XML, the countdown timer picks up that same colour for both its text and its background. With a dark background the timer becomes unreadable. The timer should keep its own colours, white by default.

In SplashView's attribute parsing, timerTextColor and timerBgColor both read from SplashAttrs_splashDefaultBgColor, falling back to Color.WHITE. So whenever splashDefaultBgColor is set, the timer's text and background copy it. They end up the same colour as each other, and the timer disappears. This is a copy-paste slip. The jump button lines next to them already read their own attributes, splashDefaultBtnSolidColor and splashDefaultBtnTextColor. The fix is to read splashDefaultTimerTextColor and splashDefaultTimerBgColor instead. Those styleable entries need to exist in the attrs declaration, which I still need to check or add.

The test builds a SplashView with only splashDefaultBgColor set to opaque black. It finds splash_timerview as a TextView and asserts that its current text colour is Color.WHITE. That pins down that the background attribute no longer leaks into the timer. It probably also relies on timerTextColor being applied to that view during construction, which I should confirm.